Several activities keep their time picker in a field called pvCustomLunar. None of these pickers has anything to do with lunar calendars. They are ordinary date/time or hour-minute pickers, so the name misleads anyone reading or searching the code. Rename the field in all of them so it says what it is. The pickers must behave exactly as they do today.

In this activity, pvCustomLunar holds a TimePickerView built by TimePickerBuilder. Its setType covers year, month, day, hour and minute, with seconds off. The selection callback writes into selectedDate and puts the formatted date into the start-time field when type is 1. The custom layout's confirm button calls returnData and then dismiss, and the cancel button only dismisses. Nothing here is lunar. The name looks like a leftover copied from a picker sample. SeatChooseActivity, ContractRenewalActivity, SeatChooseTimeActivity and ReservationScanActivity have the same field in similar copied picker code, so I am renaming it to pvCustomTime everywhere at once to keep the name consistent.

This is a rename only. The field declaration, the assignment from the builder, the references inside the confirm and cancel lambdas, and the return value all change together. Nothing else about the builder chain or the callbacks changes. The lambdas refer to the field rather than a local, so a single missed reference would not compile. The compiler therefore catches gaps, and a project-wide search for pvCustomLunar should come back empty afterwards. The other copies of the setup could be pulled into a shared helper, but that would change structure and carries more risk than this cleanup warrants. No new test is needed. It is enough to build and then open a picker, confirm it and cancel it once to check the behaviour has not changed.